Several phone-module screens and list item bindings bind their view model with the hard-coded integer 31 instead of the generated data-binding id. The number only works as long as the generated id for viewModel happens to be 31. If a layout variable is added or renamed, it can silently break binding across these screens. Bindings should follow the generated id for the viewModel variable.

Right now the item binders in PhonicsInfoViewModel call itemBinding.set(31, ...) for the word, more and picture layouts. Several fragments and activities also return 31 from initVariableId. The number is an assumed value of the generated binding id for the viewModel variable, and nothing ties it to that variable. The generated ids are probably assigned in order over all variable names in the module, so a new variable in any layout could shift viewModel off 31. Binding would then target the wrong variable, or none, with no compile error. The fix is to use BR.viewModel and import com.mp.phone.BR. I'd rather not put 31 in a shared constant, because that only moves the same guess somewhere else.

The branch in PhonicsInfoViewModel that sets no layout for other item types stays as it is. The same swap has to happen everywhere 31 appears: CourseListViewModel, WordPracticeViewModel, and the initVariableId overrides in WordPracticeFragment, SpellingVideoActivity, PhonicsInfoFragment and CourseListFragment. It's worth checking that each affected layout really declares a variable named viewModel. A test should check that these lists and screens still show their view model data once bound.